The explore content delegate types its search and filter view-model holders with an unclear wrapper type, `yy.a_2`, which hides what these dependencies are. Declare them with the standard injection provider type, so the wiring reads plainly and matches the rest of the explore and search code.

At present, ExploreTwoContentDelegate takes `searchViewModelLazy` and `viewModelLazy` as `a_2<SearchTextViewModel>` and `a_2<FeedFilterViewModel>`, imported from `yy`. The name says nothing about what the type does, though callers probably call `get()` on it the way a provider is used. SearchPagerFactory and SearchPagingSource receive the same kind of holders and call `get()` on each load. So I am switching this delegate to `javax.inject.Provider` together with them. If I kept the delegate on the old wrapper, it could not hand these values straight on to the paging classes.

This is a type rename only. The constructor parameters keep their names and order, and nothing new is called at construction time. I need to check that the DI setup supplies `Provider<...>` for these parameters, and that whatever the delegate passes them to accepts `Provider` too. Compiling the app, plus one explore-screen test that resolves the view models through `get()`, should confirm it. The test should pin down that the delegate still resolves the view models on demand, not at construction.